Two database problems show up in the app. First, storing the welcome message fails: the table it is meant to go into never gets created, so the welcome text is not saved and cannot be read back. Second, the cursors that the message-reading methods (such as readMessage) hand back stop working once returned, so a screen cannot refresh or re-read them. Both should work: the welcome content should be stored and queryable, and a returned cursor should stay usable, including after a requery. Cursors that are only read internally should also not be left open.

Right now onCreate builds properties, stars, messageslowloaders and the other tables, but no lowloaders table. insertWelcome probably writes date, content, publisher and email rows into lowloaders, so on a fresh database that insert has nowhere to go. The fix is to create lowloaders alongside properties, with the columns date, content, publisher and email. I'll add a short comment saying insertWelcome fills it, because nothing else in the schema explains why the table exists. onUpgrade drops every table by name before rebuilding, so lowloaders needs its own DROP TABLE IF EXISTS there as well. Otherwise an upgrade would fail when it tries to create a table that is already there. Whether installed databases need a version bump to pick up the new table still needs a look.

The cursor problem is a matter of ownership. Several methods run a query, call moveToFirst on the returned Cursor, then call database.close() and return the cursor. The caller is left holding a cursor on a closed database. Rows already in the window may still read, but requery, or reading past the first window, fails. One option would be to copy the rows into lists, as getAllMessages-style methods already do, but the callers take a Cursor, and changing all of them is a much bigger job. So those methods will simply stop closing the database and leave the cursor's lifetime to the caller. The helper keeps the database open anyway, so leaving it open costs little.

The list-building methods go the other way. They loop with moveToNext, add a map per row to wordList, then close the database but never the cursor. There I'll close the cursor before database.close(), since nothing outlives the method except the list. This close happens after the if block, so it also runs when the query returns no rows. That matters because an empty result still gives a cursor that needs releasing.

Tests should pin down both behaviours. After insertMessage into messagesfraud, the cursor from readMessage must return true from requery() and still give the "a" message. After insertWelcome, a raw SELECT of content from lowloaders should return the welcome line. The existing getAllMessages test should keep passing, which shows the list methods still return the same rows after the cursor close.